The infinite-scroll listeners in the videos and news fragments compare the scroll state against the bare number 0. Readers have to know, or be told by a comment, that this means "idle". The check should name the idle state explicitly so the paging trigger is self-explanatory, and both fragments should read the same way.

In PIVideosFragment, onScrollStateChanged returns early while verrouReload is set. Otherwise it starts GetActualites when scrollState equals 0 and getLastVisiblePosition() is at least getCount() - 1. The only thing explaining the 0 is the comment "0 = idle". PIActualitesFragment has the same condition with no comment at all. The behaviour is fine; the problem is the magic number. I'll compare against SCROLL_STATE_IDLE, which is reachable unqualified because the listener is an anonymous AbsListView.OnScrollListener. The framework defines that constant as 0, so the comparison is the same and paging behaviour does not change.

I'll make the same substitution in PIActualitesFragment so the two listeners match. The inline comment then only needs to describe the intent: load the next page once the list is idle at its end. The verrouReload lock and the last-row condition stay as they are. A test should confirm that the next page loads only when the list is idle at its last row. It should also confirm that fling or touch-scroll states, or a pending request, still load nothing.